The reward list for a lawyer, like the evaluation list, sends the shared static Constant.PAGEADD as its page size. That value is set from each fragment's arguments and is meant as a page counter, so the requested page size is wrong. Requests should use the app's standard page size.

Right now RewardFragment.init reads PAGEADD from its arguments and writes it into Constant.PAGEADD. It then copies that same value into hashMap["pageSize"] before calling presenter.getRewardLawyerList. Sibling fragments such as EvaluateFragment also write Constant.PAGEADD, and its comment here calls it a page size. In practice it is the value passed in through arguments, and the request size ends up depending on whatever number that is. The fix is to send Constant.SIZE as pageSize, which the project already uses for paged requests elsewhere. I keep pageNo at 1 and still assign Constant.PAGEADD from arguments. Other code probably reads it, though that still needs a look. I also correct the comment so it calls it a page number.

EvaluateFragment has the same bug and gets the same change. I could instead stop writing PAGEADD in every fragment, but that touches shared state I haven't traced, so I leave it alone.

A test should pin down that the map handed to getRewardLawyerList has pageSize equal to Constant.SIZE. It should hold whatever PAGEADD argument the fragment receives, including when a sibling fragment has set PAGEADD first.